Every service request subclass currently has to construct and pass in its own response object, which is repetitive boilerplate that can drift out of step with the request type. Requests should be built from their service type, URL and token alone, so they stay uniform and simple.

Right now ApplicationUpdateRequest calls the BaseServiceRequest constructor with the context, SERVICETYPES.APPLICATION_UPDATE_REQUEST, HttpMethod.GET, the formatted URL, a null token, and a freshly built ApplicationUpdateResponse. The other request classes, such as LoginRequest, FetchBookListRequest and ThemeOfUserRequest, follow the same pattern, each pairing its service type with a response instance by hand. The service type already identifies the call, so the response object is redundant information at every call site. I drop that last argument here and remove the now-unused ApplicationUpdateResponse import.

This only works if BaseServiceRequest gains or keeps a five-argument constructor, and if responses get created or resolved elsewhere, probably keyed off SERVICETYPES. That base class and whatever parses responses still need a look, along with the other request classes updated the same way. A test should check that an application update request still ends up parsed into the correct response type. It should also check that the URL and the escaping of clientId come out unchanged.